The mutual fund list item crashes when a scheme's latest NAV is not a valid number, for example when it is empty or holds placeholder text. The row should render anyway: show the NAV rounded when it is numeric, and show the raw value when it is not.

Right now setViewData casts the business object to MutualFundSchemeObject and passes getLatestNav() straight into Float.parseFloat, then rounds it to two places with Utils.round. Any NAV string that doesn't parse throws, and the whole item view fails. The comment above the code even states that parseFloat throws in that case. A single bad NAV from the feed probably shouldn't take down the list.

I'll wrap the parse-and-round in a try/catch and fall back to setting the raw latest NAV text. I could pre-validate the string, but parseFloat itself is the real test of what counts as numeric, so catching its failure is simpler and can't drift from it. A null NAV would also throw, and setText then shows nothing, which seems acceptable. I'll update the comment so it no longer says a non-parseable NAV throws. A test should cover a numeric NAV showing rounded to two decimals and a non-numeric NAV showing unchanged without a crash.